Biometric authentication gives up too early. One unrecognised fingerprint or face makes the call reject with BIOMETRIC_FAILED, even though the system prompt stays open and the user could try again. A failed attempt should leave the call pending, so that a later success or error settles it.

Right now `onAuthenticationFailed` in the storage module rejects the promise with BIOMETRIC_FAILED. That callback runs once for each unrecognised attempt, and the prompt does not close after it. So the JS side gets a rejection while the sensor is still listening, and a later success has no promise left to resolve. The fix is to stop rejecting in `onAuthenticationFailed`, keep the `super` call, and update the comment. Real errors, including the user cancelling, still come through the error callback, so the promise still settles. I'm not adding a retry counter, because the system prompt already limits attempts and reports an error when it locks out.

The test in BiometricAudioTest needs to match. After `failCurrentSessionOnce`, the promise should still be unsettled. That needs `assertFalse`, so I'm importing it. After a successful authentication on the same session, the promise should resolve to true. That checks that a single failed attempt no longer ends the call.